The scrolling code that drives flings and smooth scrolls reads poorly because many of the RecyclerView members it relies on have unclear, meaningless names. Examples are the default interpolator, the nested pre-scroll dispatch, the glow-release check, the single scroll step, the left edge glow, the right-glow setup, the prefetch registry and the gap worker. Anyone debugging fling or edge-effect behaviour has to guess what each call does. These members should carry names that say what they are, and every caller should follow. Scrolling behaviour must stay exactly the same.

ScrollFlinger is a Runnable that runs a fling frame by frame. Its constructor sets the interpolator and builds the OverScroller from a static interpolator on RecyclerView. Each frame zeroes the shared consumed array and offers the delta to a nested pre-scroll dispatch, subtracting whatever is consumed. If overscroll is not OVER_SCROLL_NEVER, it calls a glow-release check. If there is an adapter, it runs a single scroll step that fills consumed with the horizontal and vertical amounts used. When the scroller stops early against an edge, the remaining velocity is absorbed into the left or right glow, but only when that glow isFinished. A prefetch buffer is then reset. When the fling is still running, it schedules the next frame and reports the scroll to a worker. All of these go through names like m71, coM7, ev0, uR0, hH1, hF, auX and t2, which say nothing about what they do.

I am renaming the RecyclerView members to descriptive names rather than wrapping them in local helpers or adding comments at each call site. Wrappers would leave the unclear names in RecyclerView and in every other caller, and comments drift out of date. The new names are sQuinticInterpolator, dispatchNestedPreScroll, considerReleasingGlowsOnScroll, scrollStep, mLeftGlow, ensureRightGlow, mPrefetchRegistry and mGapWorker. They match what each member does in this flow. The null-interpolator fallback in the smooth-scroll path uses the same renamed static, so the constructor default and that fallback stay identical. A few members such as Aq0, Bj0 and MO0 keep their current names for now. Aq0 and Bj0 are probably the left-glow setup and the right glow, but I keep this pass to the members whose meaning I am sure of.

Because these are RecyclerView members, the declarations in RecyclerView must be renamed too, along with every other caller. SmoothScrollHelper calls the scroll step when it nudges toward a target position, passing a null consumed array, so it needs the new name. I also need to search the project for other uses of each old name, including subclasses or reflection, which a compiler would not catch. The rename must not change any argument order. dispatchNestedPreScroll still takes the type value 1 and a null offset array. scrollStep still writes into consumed, or accepts null from the helper.

Nothing here should change behaviour, so tests should pin down that it stays put. A fling should report the same consumed distances. Hitting the left edge with negative velocity should absorb into the left glow, and only when that glow is finished; hitting the right edge with positive velocity should do the same for the right glow. A null interpolator should still fall back to the quintic default, and the gap worker should still get onScroll calls while the fling runs. A clean build covers the renamed references.